The main screen currently has a single bottom tab for the personal center, and every launch lands there no matter what. Users have no way to reach a home page or a part-time job market from the main screen. The bottom bar should offer home, job market and personal center tabs, each showing its own page. The screen should open on home by default and go to the personal center only when asked to via the existing "pageFlag" extra with the value "member". Otherwise the app is little more than a profile page.

MainActivity today binds only mTabMember and builds a single PerMemberFragment in initData. showPage always checks the member tab and swaps mMemberFragment into R.id.main_content. It does copy a real name into AppConfig.mUserModel beforehand, but it never looks at pageFlag, even though the class comment says pageFlag picks the page. widgetClick handles only main_tab_member. The page selection therefore has nothing to choose between.

HomeFragment and AllPtFragment are being added in the ui.home package. I'll bind two more RadioButtons, main_tab_home and main_tab_all_pt, both with click = true, and create all three fragments once in initData so switching tabs reuses them instead of building new ones. In showPage, "member".equals(intent.getStringExtra("pageFlag")) opens the member tab. Any other value, or a missing extra, falls back to home. Putting the literal first avoids a null dereference when no flag is passed. widgetClick gets a case for each new tab, again through changeFragment. Whether showPage also runs from onNewIntent, so that reuse of the activity re-selects the page, is worth checking. The realName handling stays ahead of the branch.

The layout needs the two new radio buttons inside the same RadioGroup as the member tab so checking one clears the others. That file still needs a look. Callers that expect to land on the personal center, such as login flows, must now pass pageFlag "member", and I should find them all. Tests should pin down three cases. With no extra, the home tab is checked and HomeFragment is shown. With "member", the personal center opens. Tapping each tab puts the matching fragment in main_content.